The store screen sometimes never shows the member's profile or membership. It asks for the profile while its view is being built, but it only starts listening for answers in onResume, so a fast reply gets lost. The store should always receive the answer to its own request.

Right now StoreFragment queues a ProfileJob in onCreateView. That job's ProfileResponse event kicks off the rest of the store flow. The fragment only subscribes to EventBus in onResume and unsubscribes in onPause. If the job finishes before onResume runs, the event is posted with no subscriber and simply dropped, and the screen stays empty. I'll register in onCreateView just before the job is queued, which is what LegalsFragment and HelpFragment now do. I'm not switching to sticky events, because that would mean changing how the job posts its result.

Registering in two places creates a catch: onResume would then register a second time, which EventBus rejects. So both call sites check isRegistered first. onPause still unregisters, so while the fragment is paused it still misses events, and I'll update the comment there to describe that. A test should confirm the store shows profile data when the job answers before onResume, and that the pause/resume cycle throws no double-registration error.